BlurFragment reads and writes its preference keys as raw string literals. "KEY_NEW" controls the "new" badges on the blur-out and tilt-shift tools, and "KEY_TUTO" counts how often the blur-out tutorial overlay has been shown. The same spelling is repeated at every call site. A typo, or another screen using a slightly different string, would quietly split the stored state: badges would reappear, or the tutorial would show too often or never. These keys should be defined once in a shared place so every reader and writer uses the same name. What users see must not change.

Right now BlurFragment uses "KEY_NEW" in three places. initView checks getBoolean with a default of true to decide whether to show txt_new and txt_new_2. The blur-out handler and the tilt-shift handler each call putBoolean(false) on it to clear the badges. "KEY_TUTO" appears twice in the blur-out handler: getInt with a default of 0, and a putInt after the count has been incremented. The overlay shows only while the count is at most 1. Nothing is broken today, but each string exists only by being retyped, and nothing stops these copies from drifting apart.

I'm moving both keys into the shared constants holder under com.syneno.blurimage.common, as AppConst.KEY_NEW and AppConst.KEY_TUTO, and importing that into the fragment. The same cleanup is going on elsewhere in the project: a hard-coded feedback address is being replaced by a constant, and magic numbers are becoming SDK and density constants. A private companion-object constant inside BlurFragment would also remove the repetition. But these are app-wide preference keys that other screens may read, so a common location fits better. I'll check whether other classes already use these literals and point them at the same constants.

The important constraint is that the constant values have to be exactly "KEY_NEW" and "KEY_TUTO". Preferences already stored on users' devices are keyed by those strings. Any other value would bring back the badges for everyone and reset the tutorial count, so the overlay could show up to two more times. The default values stay as they are: true for the badge flag and 0 for the count. The count comparison, the increment, and the isInitBlurOut per-fragment guard also stay as they are. The edit is limited to the key arguments.

A test should start from preferences that already contain KEY_NEW=false and KEY_TUTO=2 under the literal strings. It should confirm that initView leaves both badges hidden and that entering blur-out does not show layout_tuto_blur_out. From empty preferences, the badges should show, and the first blur-out entry should show the tutorial and store a count of 1. A fresh fragment should show it once more and store 2, and after that it should never show again. Opening tilt-shift should also clear the badge flag, so the next initView hides both badges.